The Facebook ad-revenue reporting method names its event parameter bundle `browserParameters`, which misleads readers because nothing about it involves a browser. Rename it to match what it holds, alongside similar naming cleanups in the ad code, with reported events unchanged.

Right now `onAdRevenuePaid` builds a Bundle called `browserParameters`. It puts "fb_currency" as "USD" and "_valueToSum" as the revenue into it, then calls `logger.logEvent("AdImpression", rev, …)` and logs the amount. The name is misleading: the bundle is just the event's parameters, and it has nothing to do with a browser. I'm renaming it to `params`. I'm not restructuring the method or moving the keys into constants, because the goal is readability without any change in behaviour.

The same pass renames other unclear names. `startAds` gets `adType`/`ads` in place of `ci`/`pageName`, the Mintegral fail callback takes `error`, and the banner layout params become `layoutParams`. Apart from StartAdsTask's public `pageName` field becoming `ads`, all of these are local or parameter renames, so callers don't change. There's no edge case to handle. A test should confirm that `logEvent` still receives "AdImpression", the same value, and a bundle with "fb_currency"="USD" and "_valueToSum"=rev.